When a user switches to dark mode from the home screen, the app recreates in dark theme, but the choice often never reaches the user's stored document. The preference should be saved reliably, even if the user hasn't been loaded yet, so it persists across sessions and devices.

Right now toggleUserDarkModeStatus in HomeViewModel launches on the application scope and calls updateUserFieldUseCase with the uid and the darkModeStatus field name. The value is "default" for null, "enabled" for true and "disabled" for false. The field update seems to rely on the user already being cached locally. Right after the toggle the activity recreates, and at that moment the user probably hasn't loaded yet. In that case the update has nothing to work on, and the result only goes to logResult. So the theme visibly changes while the stored document stays as it was. Retrying the field update later would still depend on that cache, so I'd rather have the whole user, loaded first if needed, carry the new status. That logic goes into a separate suspend routine, toggleUserDarkModeStatusLaunch, still launched on the application scope so the activity recreation doesn't cancel it. The same value mapping should stay, and that routine still needs to be written.

In HomeShellTest I keep the existing check that the recreated HomeActivity is in night mode. After it I add a check that the Firestore "users" document whose uid matches FirebaseAuth's current uid eventually has darkModeStatus "enabled". The write is asynchronous, so the test settles until that holds and then asserts it. Using single() also makes sure exactly one document matches that uid.